Fragments and activities each build their own context/navigation wrapper: fragments use a fragment-bound one, activities a separate navigator. This duplicates behaviour across hosts. Both should share one wrapper around the host context, and existing Navigator2 references should keep working.

Today `DestinationFragment` lazily builds its `contextProvider` from `FragmentContext(this)`, which wraps the fragment itself. The activity base does something parallel with `ActivityNavigator(this)`. I want both to go through the same context wrapper from `app.core`, which by its name probably holds the context weakly. The fragment will pass `requireContext()` and the activity will pass itself. Code in this file that still refers to `Navigator2` should compile unchanged, so I'll import the wrapper under that alias as well, rather than rename every use now.

The catch is the `lazy`. `requireContext()` throws if the fragment is not attached, so the first access to `contextProvider` has to happen while it is attached. The wrapper also keeps whatever context it held at that first access. It does not follow a later re-attach to a different host. I still need to check every caller of `contextProvider` for access before attach. A test should pin down two things. Reading it after attach should give the host context. It should not keep the destroyed host alive.